The rope swing does not behave correctly. The static hook is not placed at the map object's location, and the rope body does not start where it should relative to the hook. Pressing left or right also cancels the rope's vertical motion instead of keeping it. The hook should sit at the top centre of the map rectangle, the rope should hang just below it, and steering should change only horizontal speed.

In moveLeft and moveRight, the rope's horizontal velocity is set to ±1, but the y component comes from getBody(). That is the static hook, so its vertical velocity is always zero. Every steer input therefore stops the rope's fall or swing vertically. The y value should come from bodyRope itself. In the body setup, the hook is created with BodyType.StaticBody, but its position is never assigned. It ends up wherever bd.position happens to be at that point, probably the origin. I'll set the hook to the horizontal centre of bounds and to bounds.getY(), converted by PhysicsConfig.PPM, matching how the rope's x is already computed.

The rope's y is currently bounds.getY() plus JOINT_OFFSET in pixels, divided by PPM, and then SWING_HEIGHT is subtracted. I'll change it to sit JOINT_OFFSET below the hook in world units, so it is defined relative to the hook's new position. This means JOINT_OFFSET is now treated as metres. I need to check that its value and the joint anchors built further down agree with that. I also need to check whether SWING_HEIGHT is still used anywhere. A test should confirm three things: the hook's world position equals the top centre of bounds, the rope starts JOINT_OFFSET below it, and a steer call leaves the rope's vertical velocity unchanged.